The click handlers in the project list item view holder, and in the other views and popups wired the same way, are written as Java 8 lambdas. The module should build without depending on lambda support. The handlers need to be rewritten in plain Java 7 style, with no change in what any click or long-click does.

Today the ProjViewHolder constructor sets three handlers with lambdas. A click on itemView toggles selection when isSelectMode is set and otherwise calls mListener.itemProjClick with mImgProjDaoEntity. A long click calls mListener.itemLongClick with the view, the entity and isSelectMode, and returns true. A click on selectIv calls toggleSelect. I want each one as an anonymous View.OnClickListener or View.OnLongClickListener with an @Override method. The bodies stay exactly the same. Changing build flags for lambda support instead would skip the rewrite, but the goal here is plain Java source. The other files probably follow the same lambda pattern and get the same treatment.

Since View is used as a type, I need to check the import. One loadPopupWindow file in the set adds android.view.View, so I should check each file, this one included. The anonymous classes capture the same fields, mListener, mImgProjDaoEntity and isSelectMode, read when the click happens, as the lambdas did. A test should cover three things: click in both modes, the long click returning true, and a tap on selectIv toggling selection.